The account-deletion web view is supposed to send the user's access token header to the deletion pages, but the server never gets it. Adding the header to intercepted requests has no effect. Pages on the same scheme and host as the current page should be loaded with the token so the deletion flow works. Pages on other hosts should still open normally.

Today shouldInterceptRequest puts headerKey and accessToken into request.requestHeaders and then hands off to super. That map is a copy, so the header never leaves the device, and the comment there wrongly says it attaches the token. shouldOverrideUrlLoading only calls handleQueryParam and then defers to super, so every navigation goes out without the token. I'll fix the comment, and in shouldOverrideUrlLoading I'll reload the target with view.loadUrl(url, mapOf(headerKey to accessToken)) and return true so the WebView's own load is cancelled. I'm not adding the header to every load: I gate it on the existing isSameHost helper, comparing request.url with Uri.parse(view.url.orEmpty()). That helper is private in another file, so it has to become internal.

Edge cases: a null view or request falls through to super. A current URL with no host makes isSameHost return false, so no page gets the token. handleQueryParam still runs first, on the "null" string when the request is null. Tests should check that a same-host navigation returns true and loads with the header, and that a different host or scheme falls through without it.